The AI text panel view is hard to read and maintain. It refers to its layout's views through single-letter names such as a, c, e, f and g, calls a one-letter method on the loading view to start it and another to stop it, inflates through a method named f, and takes skin colours from a helper whose name suggests drawable caching. Anyone changing the loading, retry or use behaviour has to guess what each letter means. The code should use names that say which view is which and what each call does, with the panel's behaviour left exactly as it is.

Today the panel inflates its layout through a method named f on the binding and then works only with one-letter fields. From how they are used, a is the text view showing the polished text, c is the group that is shown while loading and hidden afterwards, e is the loading view (e() starts it, f() stops it, as one comment says), f is the retry button and g is the use button. Skin colours come from DrawableCache.getSkinColor with keys like "text_t8_color", "text_t4_color" and "text_t17_color". The logic is fine; the names are the problem, because some comments have to explain what a letter stands for.

I want the binding and helper to use descriptive names: inflate for the factory, aiTextTv, loadingGroup, loadingView, retryBtn and useBtn for the views, startAnimating and stop on the loading view, and SkinUtils for the skin-colour lookup. The binding class is probably generated from the layout ids, so the layout and the loading view class probably need the matching names, and every other caller of DrawableCache.getSkinColor or of the loading view's start and stop methods needs a look so nothing is left pointing at the old names. The other binding classes in the project already expose inflate and bind with readable fields, which is the shape I expect this one to take.

I consider keeping the letters and adding more comments, but that only spreads the explanation further and still leaves the next reader decoding. Wrapping the letters in private properties on the panel would hide them here but not in the binding or the loading view, so renaming at the source is the cleaner move.

The behaviour must not shift in any way. startLoading still sets loading to true, shows the loading group, colours the text with "text_t8_color", starts the loading view and moves to STATE_LOADING. setStatus still clears loading, stops the loading view, resets the text alpha to 1, colours it with "text_t17_color", hides the loading group, stores the status and refreshes the buttons. setText still stores the bean and sets the text before calling setStatus, which matters because refreshButtons reads bean.polishText. In refreshButtons the variable called enableColor holds the t8 colour and is applied to disabled buttons, while disableColor holds t4 and goes on the enabled retry button; the naming looks odd, but I keep the values and their use unchanged since this work is about readability of the view references, not colours. The use button's listener still passes the text currently displayed rather than bean.polishText, falling back to an empty string when the text is null.

Edge cases stay where they were: in the idle, success and failed states the retry button is always enabled, while the use button is enabled only when the bean exists and its polished text is non-empty, otherwise disabled with the t8 colour. In the loading state, and any status outside those three, both buttons are disabled. Each call to set the listeners replaces the earlier ones.

A test should pin this down through the renamed fields: after startLoading the loading group is visible and both buttons are disabled; after setText with a non-empty polished text and a success status the loading group is gone, the use button is enabled with the red colour and the retry button is enabled; with empty polished text the use button stays disabled; and clicking use delivers the text view's current content, including after the text is edited away from the bean's value.